NfcDeviceSelectActivity starts the tag registration screen with a bare request code of 2 and checks for that same literal when the result comes back. Other activities in the NFC and intro flows use bare numbers in the same way. The two ends of each pairing should read the same named value, so they are easy to follow and cannot drift apart.

Right now onItemClick starts NfcDeviceSelectActivity's registration child, NfcDeviceRegistrationActivity, with the literal 2. onActivityResult then tests `2 == requestCode && resultCode == RESULT_OK` before passing the data (which holds EXTRA_TV_UUID) on as this activity's result and finishing. The two places are tied together only by a comment and matching numbers. BaseNfcActivity, the parent class, already handles its own literals 3, 4 and 7 in its onActivityResult. So one careless edit could make a code collide, or make a handler stop matching its launcher. I want both sides to refer to a named request code kept with the other intent constants, here IntentConstant.REQUEST_TAG_REGISTRATION. Moving the whole tag flow onto a shared result contract would be a bigger change than this needs.

The value must stay 2 so behaviour does not change. It should probably not clash with the codes the base class switches on. I am updating the sibling NFC, intro and base activities to their own constants in the same pass. A test should start registration from the list and check that RESULT_OK with a UUID is passed up, while a cancel is not.